When a generated document is split into pages, the environments can end up unbalanced. This happens when the line that triggers a page break itself opens or closes a LaTeX environment, for example the end of a schema. The resulting .tex has mismatched \begin/\end pairs. Every page break should keep environments properly nested.

DefinindoPags splits the text into pages and counts lines that contain neither "\begin" nor "\end". It tracks open environments on the stack aux so it can close and reopen them around each break. The problem is that the break branch and the \begin/\end handling are joined by else-if. When a line triggers the break, that line is appended but never checked. If it happens to be a "\begin" or an "\end", the stack goes out of sync, and later closes or reopens are wrong. The doc comment even spells this quirk out.

The fix is to make the \begin/\end check an independent if after the break block, so every line updates aux. I'm not adding the same check inside the break block, because one independent check is simpler. I also drop the comment sentences that described the old behaviour. The test should build a long specification where the line that fills a page ends a schema. It should then assert that every \end in the output matches the most recently opened \begin.